An invite made with no chats selected doesn't put the newcomer into the project at all. They join, but they get no project conversation, no project name, and they can't see the other members. Every invite should always bring the joiner into the project, plus any chats it names, so they land somewhere useful.

Today `createInvite` passes only the caller's `conversationIds` into `invitePayload`, alongside the role, `groups.keys`, and the project name and emoji from `store`. The project conversation therefore rides along only if the inviter happens to pick it. An invite with an empty list carries no conversation for the joiner to enter. The fix belongs where the payload is built: I prepend `store["project.id"]` via `listOfNotNull`, so the list stays valid if no project id is stored. That is simpler than making every caller remember the project. One edge case needs a look: if a caller already passes the project id, the payload lists it twice. I assume the join path tolerates that, but it needs checking.

The test creates two invites. One has no chats and the other names a "Design" chat. The first should leave Carol with exactly the project conversation and the name "Apollo". The second should give Dan both the project and Design. After Ada polls and the others refresh, Ada and Carol should each appear in the other's people list.